The channel list and category code uses clipped, cryptic names like itemChan, catName and selectedColCategory. They are hard to read and don't match the domain terms used elsewhere. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

ChannelLogoContent keeps its channel in a private constructor property called itemChan. It uses that property only to show the channel's name in the error state, under the info icon. The same abbreviation shows up in ChannelSelectAction, which passes itemChan to viewModel.selectChannel, and as the local variable in the ChannelListScreen items lambda. CategorySelectAction has its own odd names too: catName, and selectedColCategory, where the "Col" part is unclear. None of these names tells a reader anything that channel, categoryName or selectedCategory would not.

The properties are private, and ChannelLogoContent and both action classes are always built with positional arguments, so renaming them should not break any caller. I still want to search for named-argument uses before I'm sure. I'll rename everything in one pass so the vocabulary stays consistent across these files. No behaviour changes, so the existing UI or unit tests should pass unchanged. At most, a compile check is needed.